In the album preview page, once the fragment's view is torn down and rebuilt (for example after a detach and re-attach), back presses and video events stop reaching it. Pressing back no longer closes the preview page. The page should keep responding to back and to player callbacks however many times its view is recreated, so users aren't stuck on the preview screen.

Right now onCreateView keeps the inflated rootView across view recreation. On first inflation it runs the base setup, refreshes the select count, and registers eventCallback with EventCallbackObserver and the fragment itself with PLVideoObserver. On later calls it only detaches the cached view from its old parent. onDestroyView always unregisters both. So after the first destroy/recreate cycle the fragment is unregistered and never registered again. That is why a back press sent through EventCallbackObserver no longer finishes the page. The existing comment in onDestroyView even admits it unregisters a callback that was never re-added.

The fix is to keep the one-time setup (initViews via super.onCreateView, presenter, pager, refreshSelectCount) inside the null check and move the two registorObserver calls out of it, so they run on every onCreateView. That pairs registration with onDestroyView's unregistration. Moving the unregistration into onDestroy instead would keep observers attached while there is no view, which is worse. I'll update both comments to match. A test should show the page's fragment, detach and re-attach it, then trigger EventCallbackObserver.onBackPressed and assert the activity is finishing. It should also check that it isn't finishing before that, so the assertion means something.